The back-press callback keeps its action as a project-local zero-argument function type. Kotlin lambdas and the other zero-argument actions in the project cannot be handed to it as they are. It should accept Kotlin's standard zero-argument function type, so any such action plugs in directly.

BackInvokedCallback implements OnBackInvokedCallback and holds a `kind` and an `action` typed as ZeroArgFunction. For kind 0 it reads the action into a local, checks it for null and invokes it. The problem is the parameter type. The project is moving its zero-argument actions to kotlin.jvm.functions.Function0: OrderCancelAction, CardInputStateAction, SwitchAction and DeferredAction6 now implement it, and ChargersDiscoveryFactory stores a pending Function0. Any of those would need wrapping, or an unchecked cast, to reach this callback. I considered adding an adapter between the two types, but using Function0 directly removes the extra type instead of bridging it.

Only the field, the constructor parameter and the local in case 0 need to change, plus an import for Function0. The null check and the switch on `kind` stay as they are. Callers that build this callback probably pass lambdas and still need a look to confirm they compile against the new type. A test should confirm three things for kind 0: a Function0 passed in is invoked once on back, a null action does nothing, and other kinds behave as before.